The light-theme option in the settings theme sheet still relies on the old theme-state holder, the old settings view model call and the old fragment apply method. These no longer match what the settings fragment and the other theme listeners use. Picking "light" should again disable the settings switch and check the real current night mode. If it differs, it should store the choice, refresh the fragment and close the sheet.

Right now LightThemeQuietClickListener sets themeRef to "light" and calls settingsViewModel.setDialogVisible(false) on the fragment. It reads ThemeState.nightMode to decide whether anything needs doing, then calls fragment.applyTheme("false") before dismissing the BottomSheetDialog. The fragment now exposes mSettingViewModel with setSwitchEnabled and a refreshData method, and the dark, light and system listeners are moving to those. This quiet variant has to follow them or it probably stops compiling. The night-mode check should ask AppCompatDelegate.getDefaultNightMode() directly instead of a separate holder that can drift from the real mode.

I'm keeping the structure as it is. When the mode already equals 1, the listener still only disables the switch and closes the sheet. Any exception inside the try still skips the remaining steps, dismiss included. "darktheme" is still stored as "false" and AppUtils.defaultTextA is still set to "yes". A test should check two things. With the default night mode not equal to 1, a click should store "false", call refreshData("false") and dismiss the sheet. With the mode at 1, it should only call setSwitchEnabled(false) and dismiss the sheet.